The sound, music, language and vibration settings live in GameConstants fields whose names describe something else. Sound playback is gated on a flag called showTutorial. The vibration setting sits in a byte called state. Music is stored in gameOver, and the device-language choice in isDragging. Anyone reading SoundManager, the settings screen or the preference loaders has to already know this mapping to follow the code, and it is easy to mix them up when touching any of them. I want each of these fields to have a name that says what it holds, with no change in behaviour.

In SoundManager, updateSounds, pauseLooping, pauseAll and resumeAll only act while GameConstants.showTutorial is true. stopAll and stopLooping always run. In SoundEvent, playRandom and play2 only play the sound while showTutorial is true. Both vibrate when GameConstants.state equals 2 and the event has vibrate set, even with sound off. buzz vibrates whenever state is greater than 0 and the event has vibrate set. The Javadoc comments repeat these names, so the docs describe the code in terms of a tutorial and a generic state. Neither has anything to do with audio or haptics.

The cause is that four unrelated settings share GameConstants fields with misleading names. GamePrefs writes the sound preference into showTutorial, music into gameOver, vibration into state and the language choice into isDragging. Its comments even note, for example, that a value is "read back by loadMusic into showTutorial", which shows how confusing this has become. The fix is to rename these fields: soundOn, musicOn, vibrationLevel and useDeviceLanguage.

I could keep the old fields and add well-named accessors. That would leave two names for the same value, and the misleading field would still be used by anything I miss. A plain rename of the field and every reference lets the compiler find every use I forget.

The rename has to be exact, and I must keep the comparisons as they are. playRandom and play2 keep the `== 2` test and buzz keeps the `> 0` test, so levels 1 and 2 still behave differently. The `^` inversions in MagnetBase for inputMode 1 and 2 must keep pointing at the same two conditions. Its comment still talks about "the tutorial test", which probably deserves a look. Besides SoundManager, the rename touches GamePrefs loaders and savers, SettingsScreen's layoutItems and button listeners, MagnetBase, and SettingsTest. Other readers of the old names may exist in files I haven't checked yet. The compiler will flag them. I also need to check whether anything that really concerns tutorials, game over, dragging or a game state was using these fields. If so, that code needs its own field rather than a blind rename. The preference keys stay untouched, so saved settings carry over.

SettingsTest should keep checking that the gear opens settings and that each tap flips the right field and stores the matching key: sound under HStt7g8t, music under gV4b9202, language under 8llaqv64. It should also check that a restart reloads each value into the right field, with vibrationLevel coming back as 0 when there is no vibrator. This catches any crossed wiring that the renaming could introduce.